The hit-test helper in TouchEventUtil has a garbled name, hisPointInView, and calls its parent view "scrollListener", though nothing there listens for scrolls. This makes touch-selection code in PhotoEditorView and TouchFrameLayout hard to read. It needs a name that says what it checks, with unchanged behaviour.

The helper loops over every pointer in the MotionEvent. For each one it adds the parent ViewGroup's scrollX and scrollY, subtracts the view's left and top, and maps the point through the inverted view.matrix. Judging by its doc comment, it reports whether any of those points falls inside the view. The logic is fine. The problem is the names. "hisPointInView" doesn't read as English. "scrollListener" implies a callback, when the value is just `view.parent as? ViewGroup`, read only for its scroll offsets.

I'll rename the function to isAnyPointerInView, which matches the "any touch point" check, and rename the local to parent. The arithmetic, the null fallbacks to 0 and the matrix step stay exactly as they are, so this is a pure rename. The callers in PhotoEditorView and TouchFrameLayout must switch to the new name. Other call sites still need a search. No behaviour changes, so no new test is required. Existing tests on the hit-testing, if there are any, only need the new name.